The movie DAO is written against unreadable type and method names: the database is a `v_2`, the insert helper an `m_2`, the query an `x_2`, and calls such as `b()`, `g()`, `l()` and `o(1, id)` say nothing about what they do. The rest of the movie storage now uses the standard Room types, and a Kotlin page cache opens the database with `Room.databaseBuilder`. That cache has to be able to hand its database to this DAO. I want the DAO expressed in Room's own API so it fits with that code and can be read and checked. Stored data and query behaviour must not change.

The DAO does two things. `insert` runs some checks on the database object, opens a transaction, and inserts through an adapter whose SQL is `INSERT OR IGNORE INTO MovieEntity (id, link)`. It marks the transaction successful only when the insert returns, and ends it in a `finally`. `findById` takes a one-placeholder query `SELECT * FROM MovieEntity where id=?`, binds the id and runs it. It reads only the first row into a `MovieEntity` and returns null when there is none. A `finally` closes the cursor and releases the statement. That behaviour is correct. The trouble is that every library call goes through names like `v_2`, `m_2`, `x_2`, `f_2`, `c1.c_2.b` and `c1.b_2.b`, and I can only tell their meaning from where they sit.

This has become a real problem because the surrounding classes now speak Room directly. `MovieDatabase` extends `RoomDatabase`. `MovieDatabase_Impl` overrides `createOpenHelper`, `createAllTables` and the related callbacks. The new Kotlin `PageCache` gets a `MovieDatabase` from `Room.databaseBuilder` and calls `movieDao().insert` and `findById`. The DAO constructor still takes a `v_2`, which no longer lines up with the database class it is built from. So the DAO has to move to the same types, or the pieces stop fitting together.

I could keep the short names and just add a comment on each call, but that leaves the type mismatch with `RoomDatabase` unsolved. Mapping each call to the matching Room member keeps the logic one-to-one and makes it checkable:
- `c()` becomes `createQuery()` and `e(...)` becomes `bind(...)`.
- The binders become `bindNull` and `bindString`.
- `b()`, `a()` and `g()` become `assertNotSuspendingTransaction()`, `assertNotMainThread()` and `beginTransaction()`, in that order.
- `f(movie)` becomes `insert(movie)`, `l()` becomes `setTransactionSuccessful()`, and `h()` becomes `endTransaction()`.
- For the query, `x_2.a` becomes `RoomSQLiteQuery.acquire`, the cursor comes from `DBUtil.query(database, statement, false, null)`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and `_statement.b()` becomes `release()`.

I keep the SQL strings, placeholder positions and try/finally layout exactly as they are.

I have to keep the order and conditions intact:
- The transaction is still marked successful only after the insert returns, and it still ends in the `finally` even when the insert throws.
- Null `id` or `link` still binds SQL NULL at index 1 or 2.
- `findById` still checks only for a suspending transaction, not for the main thread, as before.
- `findById` still reads just the first row, still returns null for no match, and still closes the cursor and releases the statement on every path.

Other code needs to move with this. `MovieDatabase` and `MovieDatabase_Impl` switch to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the Room callback names, with the schema SQL and identity hash unchanged. Whoever builds a `MovieDaoImpl`, probably the `movieDao()` accessor in `MovieDatabase_Impl`, must now pass a `RoomDatabase`. I still need to look for other users of the old short names in this area, and confirm the build depends on the Room and sqlite artifacts.

A test on an in-memory database should pin down four things:
- Inserting a `MovieEntity` and then calling `findById` returns the same link.
- A second insert with the same id keeps the first stored link, because of OR IGNORE.
- An unknown id returns null.
- An insert that throws leaves no partial row.

I should also check that `PageCache.getPlayerUrl` returns the stored link through the real builder path.